The slide listener that hides and shows the camera list on the map page no longer fits the map fragment, the web bridge and the list fragment it talks to. Their members have been renamed: the bridge now exposes the fragment as `page`, and the fragment's fields use an `m_` prefix. The listener still uses the old names, so the list screen can't build. Bring the listener in line so that hiding and showing the list works exactly as before.

Today the listener does two things through the owning `WebBridge`. In its hide branch it sets the fragment's list view to 8 (GONE). If the fragment is in favorites-only mode, it then shows a "warn" toast with `lang_notice_only_show_favorite_cctv` for 5000 ms. In its show branch (case 0) it sets the list to 0 (VISIBLE) and reads an int from `AppConfig.INSTANCE`. A value of 0 or 1 runs the favorites query against `DatabaseManager.instance.infoDb`, 2 asks the list fragment to load with false, and anything else loads nothing. Every one of these reaches the fragment through `host`, `listView`, `showOnlyFavorite`, `o()` and `listFragment.loadItems`, and the related classes no longer use those names.

I will follow the naming the other classes already use. That means `webBridge.page`, `m_listView`, `m_showOnlyFavorite`, `getResources()` for the string lookup, `m_fragment.loadList(false)` for source 2, and `sortOrder` on `AppConfig` for the value that picks the source. I could add a `host` alias or compatibility getters on the bridge and fragment instead. I won't, because `UiTaskRunner` and `FragmentList` have already moved to the prefixed names, and two sets of names would drift. I still need to confirm that `AppConfig`'s `sortOrder` is the same value that `sourceType` held, and that `loadList(false)` matches the old `loadItems(false)`.

The branching and the query text stay as they are. One edge case: `getResources()` probably needs the fragment to be attached, so the animation ending after the fragment is detached needs a look. A test should check that hiding sets the list to GONE and shows the toast only in favorites-only mode. It should also check that showing sets it to VISIBLE, runs the query for 0 and 1, calls `loadList(false)` for 2, and does nothing for other values.